On the main menu, the settings and help buttons do not animate properly during menu transitions. They reuse the same fly-in and fly-out modifier objects as the continue and start buttons. All four buttons should run their transition animations independently and arrive at their intended positions.

Right now continueButton and settingsButton are both given the single enterFlyIn modifier instance, and startButton and helpButton both get exitFlyOut. A modifier in this engine keeps per-run state and drives one entity, so sharing an instance means only one of each pair animates correctly. The other one either doesn't move or gets out of step. The comment above the calls states the sharing as if it were intended, which it is not.

The smallest fix is to build fresh modifier chains for settingsButton and helpButton with the same composition as the shared ones. Each chain is a sequence (org.anddev.andengine.d.a.s) of the d step followed by the m move, using speedOfTransition, menuButtonPlaceX and targetYEnterFrom or targetYExitTo. Continue and start keep the original listener-bearing instances, so whatever the listeners trigger still fires once, not twice. I'd also check whether other places reuse modifiers across entities. A test should confirm that all four buttons reach their target positions.